In ChapterFragment, isTablet checks for extra-large screens by comparing against a bare literal 4, with a comment explaining what it means. That is hard to read and easy to get wrong. The check should state its intent directly, with no behaviour change and no explanatory note needed.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. The large case compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge case compares against the literal 4, and the doc comment has to explain that 4 is SCREENLAYOUT_SIZE_XLARGE. The two lines express the same kind of test in different styles, and the magic number is the only reason the comment carries that note.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the parenthetical from the comment. That matches the line for the large case, and behaviour stays the same because the constant has that value. I could fold the two checks into one masked value compared with >= SCREENLAYOUT_SIZE_LARGE, but that would also count any future larger size class as a tablet, which is a behaviour change beyond this cleanup. So I'm keeping the two explicit equalities. Nothing else needs to change. A test should pin down that xlarge and large layouts return true, and that normal and small return false.